The full-screen video ad view does not fit the Flutter plugin API that the rest of the plugin uses. It implements a platform-view interface with unclear one-letter names, such as `g`, `e()`, `c()` and `f(View)`, and forwards to a helper called `f_2`. It also logs through an unclear `e.a.b_2.a` call and gets its ad loader from an `AdSdkManager` accessor that the other ad views are moving away from. The view should implement Flutter's standard `PlatformView`, log through normal Android logging, and get its Bytedance ad loader the same way as the splash, reward and interstitial views, so that it builds and behaves like them.

Today `FullScreenVideoPlatformView` implements `io.flutter.plugin.platform.g`. Its overrides are `e()`, which returns the empty `FrameLayout`, an empty `c()`, and `d()`, `f(View)`, `g()` and `h()`, which forward to static methods on `f_2`. Going by what they do, `e()` is the `getView` role and `c()` is the `dispose` role. The other four are the flutter-view attach/detach and input-connection lock/unlock hooks. In the load error callback it logs through `e.a.b_2.a`, and it creates the `TTAdNative` from `AdSdkManager.getAdManager()`. `InteractionPlatformView` has the same shape. The splash and reward views already name `PlatformView`, and the reward view still carries the one-letter method names.

I'll have the class implement `PlatformView` and rename the overrides to `getView`, `dispose`, `onFlutterViewDetached`, `onFlutterViewAttached`, `onInputConnectionLocked` and `onInputConnectionUnlocked`. The last four delegate to the interface defaults through `PlatformView.super`, which keeps the current do-nothing-special behaviour without a separate helper class. `getView` still returns `container` and `dispose` stays empty, because the SDK draws the ad over the activity and the view holds nothing of its own to release. I could drop the four pass-through overrides altogether, since the defaults cover them. I'm keeping them explicit to match the sibling views being converted alongside this one. Logging moves to `android.util.Log.d` with the same `EGAD/FullScreenVideoAD` tag. One point still needs a look: the SDK may pass a null `message` to `onError`, and `Log.d` may not accept null. The ad loader moves to `AdSdkManager.getTTAdManager()`, which the splash, reward and interstitial views now use as well, so that accessor has to exist on `AdSdkManager`. The remaining callers of the old accessors elsewhere need checking.

A test should confirm three things. The class compiles against the Flutter embedding. `getView()` returns the container the view was built with. Flutter's dispose and attach/detach calls run without errors.